The radio-button answer handlers in the quiz pages fire on both checking and unchecking. When a recycled page is cleared, unchecking a button starts the answer-handling routine as if an answer had been chosen. That miscounts answers. Only a user actually checking an option should count as an answer. Clearing a page must have no effect.

Right now _r1b_checkedchange through _r4b_checkedchange always build a ResumableSub_rNb_CheckedChange with the _checked flag and resume it, whatever the flag says. The doc comment above _r1b_checkedchange says unchecking (a recycled page being cleared) counts no answer, but the entry points have only a placeholder where that guard belongs. So when a page is reset and its radio button goes from checked to unchecked, the full resumable answer flow still runs. That probably records a wrong answer or moves the quiz state along.

I'll add an early return when _checked is false at the top of each of the four handlers, before the resumable sub is created. Filtering here is simpler than threading the flag into each resumable body. It also avoids scheduling work that would only be thrown away. The four handlers are the same shape, so each needs the same one-line guard. The resumable classes still take _checked, but they will only ever see true now. A test should clear a recycled page and check that no answer is counted, then check one option and confirm exactly one answer is counted.